AutoConnectionDetector reads the car connection state from a query response, but it never closes that cursor, whether it leaves early or reads the value. This leaks a cursor on every check. Over repeated broadcasts and retries, that adds up to resource warnings and steady growth. The response should be released every time it has been handled.

The handler gets a `response` cursor and looks up `connectionStateIndex`. It leaves early if the column is missing (index below 0) or if `moveToNext()` finds no row. Otherwise it reads the int, treats anything other than 0 as connected, logs, and forwards only changes. None of these paths closes `response`, so every check leaves a cursor open. Checks probably run often because of broadcasts and retries.

I'll close the cursor on each path: before each early return, and right after `getInt` on the main path, since nothing after that reads from it. A `use {}` block or try/finally would also work and would cover exceptions too. But explicit closes are the smallest change that keeps the current flow and logging as they are. Whether a null response is handled earlier still needs a look. A test should check that the cursor ends up closed for the missing-column, empty and connected/disconnected cases.